Sharing a candidate by email crashes when the candidate's picture is not actually an image. If the picture address points at something that does not decode as an image, such as a web page, tapping the email icon on the candidate details screen fails instead of opening Gmail. The share should still go through: Gmail should open with the candidate's description as the message text, and no attachment. A broken or non-image picture is a data problem on the server side. It should not stop a user from sharing the candidate.

In ShareAction, the email path opens a stream for the candidate image. It logs any failure to do so, and when the stream is non-null it calls BitmapFactory.decodeStream. It then copies the result into a mutable ARGB_8888 bitmap, because the Canvas drawing that follows needs one. The guard only checks whether the stream exists. When the content downloads fine but is not an image, decodeStream returns null, and the copy call on that null bitmap throws. That exception is the crash users hit.

The guard needs to sit on the decoded bitmap, not on the stream. I will decode only when the stream is non-null, otherwise take null, and run the copy, drawing and attaching only when a bitmap comes back. That one condition covers both a stream that could not be opened and content that does not decode. I considered checking the content type before decoding, but decodeStream already tells us whether the bytes form an image, so a second check is not worth it. I will add a short comment saying that content which does not decode is left out of the mail. Whatever comes after that block, building the intent with the text and the Gmail package, should still run without a stream extra. I still need to check that nothing later assumes an attachment exists.

For the test, I will seed the first candidate of the first ballot with a CandidateImage value that points at the monthly prize details page, a real URL that is not an image. The value has a leading comma. How that field is split into an address is unclear to me, so I will mirror the existing format rather than guess. I will install Gmail, add a Google account and register a user. Then I will walk from the dashboard ballots list into the ballot details, open the candidates list, and reach the candidate details screen.

The test has to run in native graphics mode. Probably under the default mode Robolectric's BitmapFactory hands back a bitmap for any stream, which would hide the bug. The test should pin down that tapping the email icon starts an intent for the Gmail package, that the candidate's description is the text extra, and that EXTRA_STREAM is null.